The view model reference that our base fragment and item view model classes hand to subclasses is called `yrfDoubleBoundModel`. The name says nothing about what it holds, and it clashes with constructor parameters that are already named `viewModel`. Anyone reading a screen such as the short-video fragment has to work out that it is simply the bound view model. I want that reference called `viewModel` everywhere, in Java and Kotlin subclasses alike. Behaviour must stay exactly as it is: the same loading, preloading, observing and stay-time reporting.

Today this fragment reaches its view model through the inherited `yrfDoubleBoundModel` field. It calls `loadData(true)` at init. It calls `loadData(false)` when the second-to-last item carries the `trnNextFactorErrorController == 1` flag, or when `mCurPos` equals `mVideoList.size() - 2`. It observes `observableList` and calls `loadCacheData`. It reports `videoStayTime` with a click flag of 0 or 1, but only when at least 10000 ms have passed since `currentEnterTime`. None of that logic is the problem. The problem is the name. It is opaque, and it sits beside code that already says `viewModel`. For example, the `HXAttributePatch` constructor takes a parameter named `viewModel` while its command lambda uses the field under the other name. That makes every subclass harder to read than it needs to be.

The field is probably declared in `BaseFragment`, `ItemViewModel` and `MultiItemViewModel`, and I still need to confirm that. I would rename it at its declaration and update every use. I considered keeping the old field and adding a `viewModel` accessor beside it, but that leaves two names for one object and postpones the cleanup indefinitely. A straight rename is mechanical, and the compiler will flag any use I miss. That includes the Kotlin fragments such as `HXRightVersion`, where the calls to `getVideoList` and `collectLiveData` have to follow. The `HXSizeSix` subclasses that call `waterStartFile` after `super.initData()` need the same update, as do the item view models whose binding commands forward clicks to the parent.

The one real edge case is shadowing. Some constructors, such as `HXDebugProtocol` and `HXDefinitionContext`, name their parameter `yrfDoubleBoundModel` and pass it to `super`. After the field is renamed, that parameter would be left with a stale name. So I rename the parameters to `viewModel` as well and keep passing them to `super`. Inside those constructors a bare `viewModel` then means the parameter, which is the same object handed to `super`, so that is harmless. Commands defined as field initializers, like `addGraph` or `publishSinglyFoldWord`, are not inside the constructor body, so there they still resolve to the field. I also need to check whether any layout XML or reflection refers to the old name as a string. The compiler will not catch those references.

Tests should pin down that nothing moves. The project should compile with the old name gone. The fragment should still call `loadData(true)` once at init and `loadData(false)` under both preload conditions. Stay time should still be reported only at or above the 10000 ms threshold, with the seconds truncated and the right 0 or 1 flag.